When someone adds a gift to the points-mall cart and the request fails at the network level, the screen shows nothing. The add silently does nothing, so the user cannot tell the gift was never added. They should be told the add failed.

Today addCart's onHttpFailure handler is empty, and the Javadoc on addGiftToCartCallBack openly says onFail is never called from this class. The callback interface already has an onFail method, so callers that pass an OnAddGiftCallBack are probably ready to react. They just never get the signal. I'll fire requestCallBack.onFail() from onHttpFailure, guarded by isCallBack and a null check on requestCallBack. That leaves the dialog variant, addGiftToCart, unchanged and still silent on failure.

I'd rather not show a toast or dialog from this helper. The caller decides how to present the outcome, just as success already routes through onSuccess. A null request is still dropped without notice. Both Javadoc comments need rewording to match.

The test should log in, open the mall, stop the server, and tap add on "保温杯". It should then expect the toast "抱歉,添加失败", which the page's onFail handler probably shows. I still need to check that.